The duration formatting in CMEventDrawerHelper uses hard-coded 60 and 3600 to split seconds into hours and minutes. It should use the project's shared time constants instead, so time units are defined in one place, while the "HH:MM" output stays exactly as it is now.

Right now dt arrives in milliseconds and is divided by 1000 to get seconds. The code then divides by 60 to get dtInMinutes, divides by 3600 to get numhours, and takes the leftover seconds divided by 60 as numminutes. The result goes into a "%02d:%02d" string. The arithmetic is fine. The issue is that these unit factors are bare literals, when CAccessories already seems to be where shared time constants live. I'll import CAccessories and use OneMinute and OneHour in those four places, rather than adding local constants in this class.

The main risk is units. This only works if OneMinute and OneHour are counted in seconds, 60 and 3600. If CAccessories defines them in milliseconds, every value here would be badly wrong, so I need to check their definitions first. I'll leave the divide-by-1000 step as it is.

A test should fix the current behaviour. For example, 5,400,000 ms should give "01:30" with dtInMinutes equal to 90. A value under a minute should give "00:00".